The join-match deposit request fills in its fields by reaching through `callback.owner` for the name, entry fee, match name and token. That path no longer matches how the click listener holds those views. It also calls an unclearly named `d0_2.p` helper to decrypt the email. The request should pull these values from where they live now, under a readable crypto API.

Right now `getParams` builds Date, Name, Number, Amount, Method, State, Email and Token. Name and Amount come from `nameInput` and `entryFeeView` under `callback.owner`. Method comes from `owner.outer.joinHolder.matchName`, Token from `owner.token`, and Email comes from `androidx.lifecycle.d0_2.p(callback.email)`. The callback now exposes `nameInput`, `entryFeeView`, `outer` and `token` directly, so the extra `owner` hop is stale. The crypto helper is also being renamed project-wide: `CryptoHelper.decrypt` replaces `p`, and `encrypt` replaces `q`. I drop the `owner` indirection and call `CryptoHelper.decrypt`. Wrapping a compatibility alias would only keep the cryptic name around.

DepositRequest needs the same treatment, since it read from `parent` before. JoinMatchClickListener and ForgotPasswordRequest need updating at their call sites too. Probably anything else still importing `d0_2` needs a look. The caught exception set stays identical, and "State" stays "Joined". A test should post a join through the matches screen. It should assert that the server receives the decrypted email, the entry fee as Amount, the match name as Method, and the token.